The member location map cannot be fed or read properly from the screens that host it. Callers have no single way to hand it a floor's data: the spaces, the background image and the checked-in persons. They also cannot narrow what it shows to the spaces a user selected. Its lists and callbacks are awkward to reach from Java code. The map should accept a loaded floor, show its background, draw its people, redraw as their icons arrive, and switch to a chosen set of spaces on request.

Today MemberLocationView holds persons, layoutWrappers, highlightedWrapper and the onPersonSelected and onWrapperClick callbacks as plain Kotlin properties. Any caller has to fill these lists itself, and from Java that means going through generated getters and setters. Nothing here loads a background or asks for a redraw once person icons have arrived. Each screen would repeat that work. BaseMapDrawable is gaining a loadBackground helper, and the sibling drawables are getting update methods of their own. So the natural fix is to give this view the same kind of entry points, not to push the work onto callers.

I'll add updatePies, which takes a MemberLocationWrapper. It replaces layoutWrappers with the wrapper's paths and persons with its spaceWithCheckInPersons, then calls loadBackground on its background. Last, it calls the wrapper's onLoadBitmaps with a callback to invalidateSelf, so the map redraws as each icon comes in. Both lists are cleared before they are filled, so a second floor does not add onto the first. I'll also add updateSpace for the selected spaces. It takes a List<*> because callers may pass loosely typed lists. It keeps only SpaceWithCheckInPerson entries via filterIsInstance, replaces persons with them and redraws. Anything of another type is dropped quietly rather than thrown on. The public fields get @JvmField so Java can use them directly. That matches what the base class and MemberBeaconLocationView are doing.

A test should check three things. Calling updatePies twice leaves only the second wrapper's paths and persons. updateSpace with a mixed list keeps just the SpaceWithCheckInPerson items. Each bitmap-loaded callback invalidates the drawable.